When the classified view count report screen is recreated, for example on rotation or after the process is restored, a second report fragment gets stacked on top of the one the system already restored. The screen should keep exactly one report fragment across recreations.

Right now ClassifiedViewCountReportActivity calls addFragment with a fresh ClassifiedViewCountReportFragment into R.id.fragment_container on every onCreate. The doc comment already admits the cause. On recreation the FragmentManager restores the previous fragment from savedInstanceState, and then we add another one, so two instances overlap. That doubles the work and can show overlapping or duplicated content.

The usual fix is to add the fragment only when savedInstanceState is null, which means the first creation, and let the framework restore it otherwise. I could instead look up the fragment in the container by id and add it only if none is there. The null check is simpler, though, and matches the restore contract. I'll update the comment to match. I don't know whether addFragment in the base class does its own deduplication, so that still needs a look. A test should recreate the activity and assert that the container holds exactly one ClassifiedViewCountReportFragment.